The database helper that backs the lookup screens is cluttered with throwaway code. Almost every list query copies the current cursor value into a one-use local, often with a misleading name such as a "pincode" variable holding a taluk or office name. One query even reads the taluk column and discards the result. This noise makes the helper harder to read and review. I want these methods tidied so each value goes directly where it is used, with no change to what any query returns. The same kind of cleanup is wanted in the screens that call the helper.

Most of the list-returning methods in Fetch_database follow one loop shape. They move to the first row, then on each row assign c.getString(0) to a local and add that local to an ArrayList, with a blank line between the two steps in several places. The local names are often wrong. The method that builds the taluk list uses a variable called pincode, the circle list uses stateName, and two more taluk-returning methods copy the pincode name as well. Nothing else reads those locals, so they only mislead. The row-building method around line 190 also keeps officenamewithspace for a single split(" ") call.

The odd case is the method that fills MyObject from the caller's taluk. It calls c.getString(0) and throws the result away, then calls setTaluk(taluk) with the argument. The comment already says the stored value is ignored. That bare read looks like a mistake someone forgot to finish. Reading a cursor column has no effect on the cursor's position or on the other columns, so the call can go. I will reword the comment to say column 0 is not used, so the next reader knows the choice is deliberate and not an oversight.

The fix is to inline. Each list add takes c.getString(0) directly, and the split works on c.getString(2) directly. I considered just renaming the locals to match their contents. That would fix the confusion but leave a pointless line in every loop, and these loops are short enough that the inline form is clearer. I am not merging the near-identical list methods into one shared helper. That would change the class's structure and call sites, which is more than this tidy-up should do.

On edge cases, behaviour must stay exactly the same. A NULL column still ends up as a null entry in the list, because adding c.getString(0) directly passes through the same value the local held. In the office-name row method, split(" ") still throws a NullPointerException if column 2 is NULL for a matched row, as the existing comment notes. Inlining neither fixes nor worsens that. I am keeping the comment next to the new expression so the hazard stays documented. Row order and the empty-cursor path are unchanged, since the moveToFirst/moveToNext structure stays as it is.

The callers need the same treatment. In officeName, an Intent from getIntent() is never used. The click handler declares its strings separately from assigning them, wraps the map keys in Integer.valueOf, and stores "1" in a local only to pass it on, so I will inline those. The comment about "1" moves next to the putExtra call. display_data has a gs alias of display_data1. Display_info_by_taluk and display_info_by_taluk_circle have unused taluk locals, and Display_info_by_taluk has one-use officename copies. Seleted_State qualifies a field with the outer-class prefix for no reason. fetch_value_from_office_name splits the declaration of condition from its assignment, and has a stray semicolon after an inner class body.

A test should confirm that nothing changed. For a fixed database, each list method should return the same strings in the same order as before, including null entries. The caller-taluk method should still set the taluk to the exact argument passed in, with the caller's spelling and case and not the table's. The office-name row method should still store only the first space-separated word. The screens should still put the same extras into their intents, including "boolean1" set to "1".